The web screen swaps to the local error page whenever any resource on a page fails, such as a broken image or script, even though the page itself loaded fine. Leaving the screen also lets pending timer or handler work run afterwards. Only real page-load failures should show the error page.

Right now onReceivedError reacts to every failed request: it cancels the timer, sets isLoadingLocalHtml and loads the local error page. WebView also reports failed subresources through this callback, so one missing image replaces a working page. I check request.isForMainFrame() and return early for anything else. I keep the super call first so the default handling is unchanged. I still filter by frame rather than by error code, because a main-frame failure should show the error page whatever the code is.

In onDestroy the timer, probably a load timeout, and queued messageHandler messages can fire after webView is released. So I cancel the timer and call removeCallbacksAndMessages(null) before super.onDestroy(). While I'm in this area I make showToast an instance method; being static gains nothing there. A test should check that a subresource error keeps the page, that a main-frame error still shows the local page, and that nothing fires after destroy.